The home-page fragments and the related adapter keep the screen width in a field named just `w`. It is read once from the window manager and then used to size the scroll-to-top button, the logo, the banner or slideshow height and the thumbnail cells. A one-letter name tells a reader nothing, and in the long layout methods it is easy to mistake for a local width or for the `width` constant in the aspect-ratio math. The field should be renamed to say what it holds, consistently across these classes. Layout results must not change.

In this fragment, `w` is set in the setup code from `wm.getDefaultDisplay().getWidth()` before `initView`, `initIndicator` and `addListener` run. It is then read in three places. The scroll-to-top button becomes a square of `w/12`. The logo width becomes `w/4`. The banner height `newH` comes from `w * height / width`, where `width` is the local 540 and `height` is presumably the 227 that the comment mentions. That last expression is where the short name hurts most: `w` and `width` sit side by side and mean different things. Renaming the field to `screenWidth` makes the screen-derived value easy to tell apart from the fixed ratio numbers.

I'm choosing a plain rename, not a shared helper or a cached static. `Home` and `IndexNLSTAdapter` each read the width the same way into their own `w`. Pulling that into a utility would be a separate refactor, and it would need a decision on when the value is read. The adapter's doc comment says it reads the width once, at construction, on purpose. So I keep each class's own read and only change the name. For the same reason I leave the deprecated `getWidth()` call as it is. Replacing it would change behaviour, and that is out of scope here.

Every use has to move together, or the build breaks. In this file that means the field declaration, the assignment and the three sizing sites. In `Home` it means the declaration, the assignment, the banner calculation and the button sizing. In `IndexNLSTAdapter` it means the field, the constructor and `setWidthAndHeight`. The comments there that name `w` in the worked examples must change too, so the docs don't point at a name that no longer exists. The order of operations and the integer-division results stay the same. For 1080 px the button is still 90, the logo 270 and the banner 454. A test, if any, only needs to confirm those sizes are unchanged. Compiling proves no reference was missed.